Picking a photo in the chat does nothing useful today: sending an image message is still an unimplemented placeholder, so choosing a picture fails instead of sending it. Users should be able to pick a photo, optionally type a caption, and have it sent like other chat messages. A file that turns out not to be an image should end in a readable failure message rather than a crash. Video attachments can stay unfinished for now.

The chat media code already has a private MediaLoader class that takes a host, the picked Uri, a Context, and caption, error and loading states plus an onLoaded callback. Because it is private, PairingController has no way to start it, and sendImageMessage is just TODO("photos"). I want a small internal suspend entry point that builds a MediaLoader and runs load(). I also need the decode step it probably calls for photos: read the whole stream through the ContentResolver, and throw FileNotFoundException when openInputStream returns null. Then check that the bytes are an image by decoding only the bounds (inJustDecodeBounds), not a full bitmap. That keeps this step cheap, because resizing to a JPEG of at most 2048 pixels a side happens later on the controller side. If outWidth or outHeight is not positive, I zero the buffer and throw a plain IOException with no message, because MediaLoader shows its own text for that case. Video decoding stays a TODO until the video messages work, to match attachVideo on the host.

Outside this file, PairingController implements the new host interface and routes photo errors into its status state. chatStep is split so the sending runs as a suspend chat action. A test should check three things: readable image bytes come back unchanged, non-image bytes throw IOException, and a null stream throws FileNotFoundException.